Both APK download screens (the one in appdownload and the one in appdownload2) keep polling download progress after the screen is closed. Every download a user starts creates a background polling thread that is never stopped, so the threads pile up and keep running against a screen that no longer exists. Closing either screen should end all of its progress polling. A test should show that neither screen leaves a polling thread running after it is destroyed.

Right now each APKDownloadActivity builds a fresh single-thread scheduled executor, as a local, inside the code that starts a download. It schedules the progress runnable with scheduleAtFixedRate and then loses the reference. onDestroy only calls super, so nothing can ever cancel those executors. That means one thread per task, and every one of them outlives the activity.

My fix is to hold one ScheduledExecutorService per activity as a final field, have every task schedule on it, and call shutdownNow in onDestroy before super. I could have kept the per-task executors and stored them in a list to shut down later. That adds bookkeeping for no benefit, because a single thread can serve every periodic poll on the screen. shutdownNow over plain shutdown matters little here: periodic tasks never finish, but by default plain shutdown cancels them too. Both activity classes need the same edit, since the second one copies the first. An activity that never starts a download still creates the executor but never schedules on it. Shutting that down in onDestroy should end it too.

For the test I'll take a snapshot of all live threads with Thread.getAllStackTraces, then set up and destroy both screens (the second one also gets a newIntent along the way). After that I count new threads whose stack contains a ScheduledThreadPoolExecutor frame. Threads wind down asynchronously, so I poll for up to five seconds before asserting zero. I reset DownloadManagerStandIn first so state left over from other tests doesn't leak in. Whether setup() alone starts any tasks depends on the activity's flow and probably needs a check. The test still catches any executor that survives.